The foreground notification code in the voice listener service is hard to follow. It builds the notification and starts the foreground service through helpers with unclear names and single-letter fields such as `o`, `e`, `f`, `h`, `p` and `g`, plus a bare `c(2)` call. The notification id is also not visible at the typed `startForeground` call. Anyone who needs to adjust the notification or the foreground service types has to guess what each field means. The goal is readable code built on the standard AndroidX notification and service-compat APIs, with the notification and its behaviour exactly the same as today.

`buildNotification` currently creates an `xt0` on the "voice_bg" channel and then fills it field by field. It sets `o.icon` to the speak-now drawable and passes the title and text through `xt0.b`. It sets `h` to -2 and `p` to true, and calls `c(2)`. `g` gets the activity PendingIntent with request code 0, and the stop action goes into `b` as a `wt0`. The stop action wraps a service PendingIntent with request code 1 for "ru.kbr.audioguide.STOP_ASSISTANT". The notification comes out of `a()`. In `onStartCommand`, `n51.u(this, notification, mask)` starts the service in the foreground. It carries no visible id, while the plain fallback uses id 10.

What needs fixing is readability, not behaviour. Each opaque member maps to something well known. `e` and `f` are probably the content title and text, and `b` probably truncates long character sequences. `h` looks like priority, where -2 is minimum priority. `p` looks like the silent flag. `c(2)` probably sets the ongoing flag, `g` the content intent, `b` the action list and `a()` the build step. I will give the builder and its members descriptive names, such as `mContentTitle`, `mPriority`, `limitCharSequenceLength`, `setFlag` and `build`. That keeps the existing builder's logic intact.

I could replace the builder entirely with `NotificationCompat.Builder` and its setters. That would change more at once, and I would have to prove that every setter matches the field writes exactly. Renaming is the smaller step and keeps the same assignments. The action does not fit the same approach. `wt0` takes icon, title and intent, just like `NotificationCompat.Action`, so I will use the AndroidX action type directly. I still need to confirm that the builder's action list and build code accept that type. For the typed start, `ServiceCompat.startForeground(this, 10, notification, mask)` states the id openly. I need to check that `n51.u` also used 10 internally, so the typed path and the fallback keep sharing one notification id.

Some details must not drift. The type mask stays unchanged: 128 when audio permission is granted, 2 always, and 8 when fine or coarse location is held. The two PendingIntents have to keep request codes 0 and 1 so they stay distinct. Both are built with `FLAG_IMMUTABLE`. The try/catch around the typed start still falls back to the plain `startForeground` and logs on failure. Beyond this service, the builder class itself needs its members renamed, and any other callers of `xt0`, `wt0` or `n51` need a look, because they will break once those names change.

A test should build the notification and check several things. It should be on channel "voice_bg" with the speak-now icon. It should carry the titles "Аудиогид работает" and "Даша слушает...", minimum priority, the ongoing flag and silence. It should have a content intent and exactly one action labelled "Остановить". A second test should check that the start path passes id 10 and the same mask for each permission combination. It should also confirm the fallback still runs when the typed call throws.